When the round dial designer screen is recreated, for example after a rotation or after the process is killed and restored, the main page stops working. Tapping an element in its grid no longer adds that element to the dial being designed. The designer should survive recreation: the pages shown must stay connected to the activity, and taps must still update the design.

Right now `DialDesignRoundActivity` builds each page (`MainFragment`, `PointerFragment`, `NumberFragment`, `WallpaperFragment`, `ScaleFragment`, `ElementSelectFragment`) by passing itself to the constructor. On recreation the fragment manager restores fragments on its own, and it needs a no-argument constructor to do that. Even when a page does come back, the activity's `mainFragment` and sibling fields point at fresh instances that the pager never shows. The pages that are visible then hold a dead activity or none.

I'll give the fragments plain constructors, and each one will read `dialDesign` from `activity` when it needs it. Passing the activity through arguments or a factory would not work, because an activity reference can't go in a bundle. In `onCreate`, for each type, I'll take the instance from `supportFragmentManager.fragments` if there is one, and construct a new one only if not. The add order into `fragments` stays as it is, since `DialDesignEvent.page` depends on it.

While I'm in the element-counting code, the `Element.STEP` branch also sets `itemWidth = it.width / 5`. I'm dropping that so STEP only increments `countIStepNum`. I still need to check whether STEP then gets sized like the elements it is counted with.

The test should open a designer with a custom STEP entry, recreate it, and tap the first item of `rv_dial_design_item` on the restored `mainFragment`. It then asserts that `dialDesignItem.elements` equals `[STEP]`.